Some lambdas in the data layer use single-letter parameter names, such as `e` for an electricity reading. The mapping still works, but it is harder to read at a glance. Give these parameters descriptive names so the mapping code is easier to follow and review, and keep behaviour exactly as it is.

The private `toEntity` extension on the list of `ElectricityMeterReadingListResponse.Reading` maps each element through a lambda whose parameter is called `e`. It switches on `e.bandType`: "MONO" goes to `buildForMonoBand`, "F1", "F2" and "F3" go to `buildForTrialBand`, and anything else throws an `IllegalArgumentException` whose message includes the band type. Nothing is wrong with the logic. The one-letter name just makes the `when` harder to scan, and `e` can be mistaken for an exception in a block that also throws. I'll rename it to `reading` so it matches the element type.

This is a pure rename, so the branches and the exception message stay as they are, and only the interpolated reference changes. I'm doing the same in the upload repository's `prepareMultipartBodyList`, where `i, f` becomes `index, file` and the part names still follow `file-$index`. Existing mapping tests should pass unchanged. If any are missing, one should cover each band branch and the thrown message for an unknown type.